Clearing saved statuses crashes the app when storage permission hasn't been granted. In that state there are no tabs, but once the clear finishes the screen still tries to refresh the current tab. The clear should finish cleanly, show its toast, and not crash.

In clearSavedStatuses, the AsyncTask's post-execute step shows a success or failure toast. It then checks only that viewPager.getCurrentItem() is non-negative before calling tabAdapter.instantiateItem and refreshing the Refreshable fragment it gets back. When storage permission is missing, the tabs are probably never built, so tabAdapter stays null and that call throws. The index check is no help, because getCurrentItem still returns 0 without an adapter.

The simplest fix is to also require tabAdapter to be non-null before refreshing. Without permission there is nothing to refresh, so skipping the refresh is correct. I'll note that in the method's comment. The toast logic stays as it is. Other code that touches tabAdapter probably needs the same check, and I still need to go through it. A test should run the clear without permission and confirm there is no crash and the toast still appears. It should also confirm that with permission granted, the current tab still refreshes.